The payment flow code that handles the 2C2P and generic payment web views cannot reach the state it needs in those activities: the binding, the URL bridge, the checkout state and the order model. That state should be readable from the flow, so the payment result handling can work.

Today TwoCTwoPWebViewActivity keeps binding, bridge, paymentModel and placeOrderModel private. The payment flow code around it lives in separate files and reads the activity's order and checkout state from outside. It has no way to get at that state, so it cannot reach the web view, the URL handler or the CheckoutState and OrderModel during the result call. The simplest fix is to drop the private modifier on those four members and leave the lazy chromeClient and webViewClient private.

For PaymentWebViewActivity the same holds, though there bridge and isFromDalnerix stay private and are probably exposed under other names as read-only getters. I could do the same here, but I'll open the fields directly to keep this change small. The binding is still lateinit, so outside code must not touch it before onCreate sets it. I should check that the callers compile and that the 2C2P success and failure paths still read the checkout state correctly.